In the location picker, both handlers that return the chosen place name their result Intent `i2`, which tells a reader nothing. Other activities have the same numbered-suffix habit with `intent2`. The wanted outcome is descriptive names, so the code that hands back the selected position reads clearly. Behaviour must not change.

In ChooseLocationActivity there are two click handlers. Each fills a Bundle with "latitude", "longitude" and "position" from the chosen place `p`. Each then builds a fresh Intent called `i2`, attaches the bundle, calls setResult(RESULT_OK, …) and finishes. The suffix "2" suggests a second intent, but each handler has only one, so the name misleads. I'm renaming it to `data`, the usual name for the Intent that carries a result back to the caller.

This is a pure rename. The bundle keys, the RESULT_OK code and the finish() call stay the same, so the caller's onActivityResult gets exactly what it got before. Before using `data` in each handler, I need to check that no other local, field or lambda parameter with that name is in scope there, or the code won't compile or will shadow something. The same cleanup goes into NetExceptionActivity and CollectionActivity, where `intent2` becomes `intent`. No new test is needed. A check that the picker still returns the same extras is enough.